The post detail screen misbehaves in two ways. When the post has been deleted (no post object and no post id), it shows the "该动态已被用户删除" toast and calls finish, but setup keeps running afterwards, which can crash. Also, a comment or reply just posted can show up under the wrong parent or reference, because the ids it gets come from the server response rather than from what the user replied to.

In the startup path, the branch that logs the empty post object and id, toasts, and calls finish() does not return. Execution falls through into initActionBar() and the rest of setup with no post data. finish() only schedules the activity to close, so I need an early return right after it.

For comments, the request already computes parentId, which is the reply target's id when mWillReplyComment is set, and sends it as a parameter. The success callback, though, sets the local reply's parentId and referenceId from json.optInt. When the response lacks those keys, that gives 0, and the optimistic item is placed wrong in the list. I'll capture the values in final locals before the request. replyParentId is simply parentId. replyReferenceId is the target comment's id when mEffectBtnReply and mWillReplyComment are both non-null, and 0 otherwise. I'll use those in place of the response values. The notice list still reads referenceId from the JSON; I'm leaving it alone for now, but it probably deserves a look. A test should check that a reply to a comment gets the expected parent and reference ids, that a top-level comment gets 0 for reference, and that a deleted post closes the screen without running further setup.